The training articles screen loads once, and nothing outside ViewStateHolder can re-run that load or feed its results into the screen state. A refresh job for the training materials needs to sync the published articles and update the screen the same way the initial load does.

Right now ViewStateHolder keeps load() and onResult() private. load() builds a syncedList that fetches the published training_articles from Firestore, replaces the local store and then lists from the local store. Failures are reported with "Failed to load training materials." onResult() folds each Result into state. The only caller is the viewModelScope.launch in the holder itself. A separate RefreshJob that holds the ViewStateHolder needs to collect holder.load() into holder::onResult, and it can't get to either while they're private.

I'm making both public and leaving their bodies untouched. That way the refresh uses exactly the same sync, error reporting and state reduction as the first load, with nothing copied. I considered adding a dedicated refresh method on the holder, but exposing these two is smaller and matches how RefreshJob is written. A test should check that a refresh through the job emits the same state transitions as the initial load, on success and on failure.